The color editor page, LorsaVelPage, does not build against the current binding and base classes. It is typed as BaseActivity<LorsaVelBinding> and imports RowBinding from commonbinding, but the binding for its layout is now ColorEditorBinding, and ColorEditorBinding already takes RowBinding from rows. The image picker is also registered with a local contract helper, ResultContract, that the other pages are dropping. The page should compile and behave as before: same layout, same views, same picker callback. Its binding, row binding and picker contract should match what the rest of the app now uses.

Right now LorsaVelPage extends BaseActivity<LorsaVelBinding> from diybinding. Its createBinding inflates R.layout.er and finds each view by id with ViewFinder.findById. It records the missing id as it goes, so a missing view can be reported, and ends by constructing a LorsaVelBinding from the ConstraintLayout root and the found views. In initViews it registers pickImageLauncher through liill(new ResultContract(0), new LorsaVelResultHandler(this)). BaseActivity is becoming generic over T extends RootViewProvider, and the binding classes are settling on rows.RowBinding. ColorEditorBinding already imports rows.RowBinding and is the binding for this screen, so this page has to follow.

The fix is mostly type plumbing. I change the generic argument and createBinding's return type to ColorEditorBinding and construct ColorEditorBinding instead. The arguments stay the same and in the same order: root, imageView, actionButton, the three size views, colorSelector, editText, the three image views, actionImageView, rowBinding, seekBar, valueText. That only holds if ColorEditorBinding's constructor has exactly that signature, so I need to check it before relying on it. The RowBinding import moves to rows so the rowBinding local matches the field type in ColorEditorBinding.

For the picker, SettingsFragment and AppStartPage are moving to the androidx contracts, and DiyIconPage, which also picks an image, now uses ActivityResultContracts.GetContent. I use GetContent here as well instead of keeping the local ResultContract(0). I could keep the helper, but then this page would be the only one still depending on it. The risk is that LorsaVelResultHandler and the launch call site must expect what GetContent gives: a MIME-type String in and a nullable Uri out. I need to read the handler to confirm it handles a null Uri when the user cancels.

Everything else in the file should keep compiling unchanged: the listeners on binding.editText and binding.seekBar, and the missing-id reporting. That depends on ColorEditorBinding exposing the same field names. A useful test opens the page and checks that every view binds. It should also launch the picker, return a Uri and confirm the handler gets it, then cancel and confirm a null result does not crash.